When someone comments on or likes one of my moments, nothing appears in the Messages tab. There is no row in the recent-contacts list telling me about the activity, and there is no way to get from the message list to a view of these interactions. The recent list should show a notices row for interactions on my moments. The row should carry the latest text (for example "Wren liked your moment") and an unread count covering every comment and like. Tapping the row should open the interactive notices screen. This matters because people miss engagement on their posts.

At the moment the message tab's RecentContactsFragment lists ordinary P2P conversations. The existing test shows that tapping one of those rows starts NimP2PMessageActivity with the contact's account as the "account" extra. Interactions on moments, meaning a CommentModel.publishComment or a MomentModel.likeMoment against someone's dynamic, probably never reach the recent-contacts source. So the owner of the moment sees nothing there. What I need is a system contact with a fixed id, which I plan to take from AppConstants.idThird. That contact should show up as a recent entry whenever another user comments on or likes one of my moments.

One option is to fake a NIM session per interacting user, but that would scatter the notices and would route taps to a P2P chat. I would rather have one aggregated row: contactId equal to idThird, an unread count that grows with each interaction, and a display text taken from the most recent event. Then RecentContactAdapter needs to recognise that contact id, and the click handling in RecentContactsFragment needs to branch. It should open InteractiveNoticeActivity instead of NimP2PMessageActivity. The rest of the click path should stay as it is, so normal chats still behave the way the existing test expects.

Edge cases come next. The notice is addressed to the moment owner and not to the actor. The actor should not see a notices row for their own like, and probably a user should not get notices for interactions on their own moment either. The unread count has to add up comments and likes together. In the scenario I have in mind, one comment and one like must give a count of 2, not 1. The row's text should follow the latest interaction, so after a comment followed by a like it reads "Wren liked your moment". That means I need a "<nick> liked your moment" format, and presumably an equivalent one for comments. The notices row also has to sort correctly against ordinary contacts. It should be at position 0 when it is the only recent item, which matters because the test reads item 0.

The test drives the full flow through the real models. "Robin" signs up and publishes a moment through PublishModel with a PublishBody, and reads its dynamicId back from MyMomentModel. Then "Wren" signs up, comments and likes. After that the test resets AuthModel, logs Robin back in and runs InitialModel.init. It resets RxAndroidPlugins before opening the Messages tab through HomeTestSupport. It waits for the list to show the like text. It then asserts three things: the first adapter item's contactId is String.valueOf(AppConstants.idThird), its unread count is 2, and clicking the first child of the recycler_view starts InteractiveNoticeActivity. To make this work, the adapter probably needs to expose getItem. The recycler view id also has to be reachable from the test, and I still need to check that it is.

Beyond this file, the backing models need to record interactions for the moment owner, and the recent-contacts loader needs to merge them in after login. InteractiveNoticeActivity needs to exist and be declared in the manifest, and the idThird constant has to be defined in AppConstants.